Configuration sync currently sends no token to the server: the request goes out with an empty token. The sync should carry the device security token we already hold, so the server can recognise the request and return the right configuration instead of failing.

Right now the sync path in ConfigManager calls ApiClient.getInstance().sendToken(null, ...) and passes the response to handleSyncResponse or the failure to onSyncFailure. The null argument means the request never includes the token. A value is already cached in tokenCache, so I build a SecurityToken and set its token field from tokenCache.values().iterator().next(). Reusing the cached value avoids fetching the token again on every sync and keeps sendToken's signature as it is.

The risk is an empty tokenCache: iterator().next() would throw NoSuchElementException. There is an early return just before this point, and I need to confirm that it covers the empty-cache case. If the cache can hold more than one entry, taking the first value depends on iteration order, so I should check that this is acceptable. In ApiClient, an error callback now calls listener.onResponse(null) instead of doing nothing, so response handlers probably need to handle null. A test should check that the token sent matches the cached value and that an empty cache does not crash the sync.